The state-restore code casts the results of Parcels.unwrap to their target types, such as Bank and FundShare. These casts add noise and trip redundant-cast warnings. We want the casts gone, with restored state and every field's value staying exactly as they are today.

When the activity is restored, it reads bank and fundShare from savedInstance through Parcels.unwrap and casts each result to Bank or FundShare. Parcels.unwrap is probably generic in its return type, so the assignment target already tells it the type. That makes the casts redundant. Dropping them changes only the source. The compiled behavior stays the same, because the generic return still carries a checked cast at the assignment.

I will keep the "FUND_SHARE " key exactly as it is, trailing space included. The comment warns that it has to match startSellActivity. If it ever changed, the share would unwrap from nothing, and that would show up as a missing sell account, not a cast error. The same cleanup applies in BuyFundActivity, FundInfoActivity and CombinationDetailActivity, while AssessmentResultActivity drops a TextView cast on getTitleView instead. A test should check that bank and fundShare still come back the same after a save and restore.